When the feedback service builds its XML message, it opens the bundled feedback.xml asset and never closes it, on success or on failure. Each feedback submission leaks a stream. The asset should always be released once parsing ends, whatever the outcome, so that repeated feedback sends do not pile up open resources.

In FBService.xml, an InputStream is declared inside the try block, opened from the AssetManager for "feedback.xml", and handed to the XmlPullParser. Nothing ever closes it. The method returns from inside the try on its success path, and the IOException handler only logs. So the asset handle stays open however the method exits. Closing it right after parsing would miss the early return and any exception in between. The sound fix is to move the declaration above the try, initialised to null, and close it in a finally block. That runs on every exit path, including the return inside the try.

The finally block has to guard against null, because newInstance or open may throw before the stream is assigned. The close call's own IOException can be swallowed, since there is nothing useful to do with it and it must not hide the result already being returned. I'm not using try-with-resources because the stream is created midway through the setup, and this keeps the existing catch structure intact. A test could open feedback against a tracked asset and check that the stream is closed after both a normal parse and a failing one.